A StartDate in the config file that includes a time, such as "StartDate: 1-2-3 12:30", loses the time when the file is read. The new world then starts at dawn instead of at the chosen time. The full date and time should be read so that a new world opens at that moment.

Settings reads each config line as an option name and a value array, and the value is split on ':'. For "StartDate: 1-2-3 12:30" the array is probably "1-2-3 12" and "30". The StartDate branch passes only value[0] to getDate, so getDate never gets the minutes. It likely treats the date as having no usable time and falls back to a dawn start. Other options hold single tokens, so using value[0] works for them. StartDate is the only one here whose value can contain a colon.

I could change the splitting for every option. That would affect all the other branches, so I will instead rebuild the value inside the StartDate branch with String.join(":", value) and leave the general parsing alone. When no time is given, the array has one element and the join returns it unchanged. Tests should check that "1-2-3 12:30" loads to 750500 with StartOnDawn set to "no", and that the rewritten config keeps "StartDate: 1-2-0003 12:30".